In the market menu/list section, the reward item list and the menu strip both gain an extra scroll listener every time the view holder is bound. Because RecyclerView recycles holders, a section that has been rebound many times ends up running the scroll-button and visibility-tracking logic once per past bind on each scroll event. That wastes work and can trigger duplicate menu-visibility analytics. After any number of rebinds, each scroll should run that logic exactly once.

Right now, each bind of MenuListViewHolder calls addOnScrollListener on the item list with a fresh anonymous OnScrollListener that calls handleScrollButton(true). It does the same on the menu RecyclerView with a listener that calls storeFirstAndLastViewShow(). RecyclerView keeps every listener it is given, and each bind creates a new object, so nothing ever gets deduplicated. A holder that has been rebound N times fires N copies per scroll. storeFirstAndLastViewShow probably feeds the view analytics callbacks, so duplicate events are a real risk, not just extra work.

My fix is to hold the two listeners as fields on the holder, one for the list and one for the menu. On bind I call removeOnScrollListener and then addOnScrollListener with the same instance. The remove is a no-op on the first bind and clears the earlier registration on later binds, so exactly one stays attached. I could instead register once in init, but the binding calls sit inside scope blocks in the bind path. Keeping them there with remove-then-add is the smallest change that stays correct whether or not the views are ever reset. The listeners only call holder methods, so holding them as fields introduces no stale captured data.

KidCardMenuListViewHolder repeats the same pattern, so I apply the same change there too. A test should bind the holder several times, scroll each RecyclerView, and assert that handleScrollButton and storeFirstAndLastViewShow, or the analytics callbacks behind them, run once per scroll event.